The splash screen's update check builds its AppInfoRequest with a bare integer for the HTTP method and a redundant SplashScreen.this receiver. A reader has to know that 1 means POST. The call should say its intent plainly, matching the named-constant cleanup happening across the other activities, without changing behaviour.

The update request in SplashScreen passes the literal 1 as the method to AppInfoRequest, along with the URL from CipherClient.url2() and the splash response and error listeners. In Volley, Request.Method.POST is 1, so the request is already a POST. The fix is only about readability. I replace the literal with Request.Method.POST and import com.android.volley.Request, which this file doesn't import yet. I also drop the qualified SplashScreen.this in favour of plain this. The call is not inside an inner class or lambda at that point, so both refer to the same activity instance.

I keep the value as POST rather than reconsidering the method, since the endpoint presumably expects it. Changing it would be a behaviour change, not a cleanup. The same pattern applies elsewhere, for example Request.Method.GET replacing 0 in SeriesDetailsActivity. A test only needs to confirm that the queued request still reports method POST and the same URL.